In the order search screen, tapping an order row or its "查看订单" (view order) button does nothing when the order has child orders, that is, when getOrderCount is not 0. Users cannot reach those orders' details from search. Such orders should open a view of their child orders. Orders without children should keep opening their own details.

Right now, in SearchOrderActivity's item-child click handler, both the tv_order_item tap and the "查看订单" case check getOrderCount().intValue() == 0. They start OrderDetailsActivity only in that case and have no other branch, so a parent order is a dead tap. The comment there even says so. OrderChildDetailsActivity already exists for showing an order with its children, so I'll add an else branch in both places that starts it with the same "orderId" extra. I'm not adding "mbcId" here, since this screen doesn't pass it for the plain details either. The order list fragment has the same gap and gets the same fix.

I'm keeping the two call sites in parallel rather than merging them, to match the surrounding style. I'll update the comment to describe the new behaviour. Opening a child-order screen can crash OrderChildDetailsActivity when an address lacks a province, or lacks both city and district. That region join needs to tolerate any missing part. A test should search for a parent order, tap "查看订单", and assert that OrderChildDetailsActivity starts with the right orderId.